ANFLDActivity moves between its screens with calls whose names are unclear, such as n4(), f, c and h. Nobody can tell from reading it which fragment manager is used or what each transaction step does. I want these places to use readable, standard fragment API names while keeping navigation the same, so the activity can be maintained alongside the other screens being cleaned up.

There are three places in the activity that put a fragment into R.id.frame. Each gets a manager from n4(), wraps it with b_2, and calls f(R.id.frame, fragment, null) and then h(). The first two also call c(null) between these, and the third does not. From how they are used, n4() is probably the activity's supportFragmentManager, f is a replace into the frame, and h commits. The only real problem is readability. So I want to rename the calls and leave the arguments, the bundles with KEY_SRC_PORTAL and KEY_VERSIONE_APP, and the order of steps as they are. The third site has to stay without the null-argument step.

I keep the b_2 wrapper here and do not switch to calling beginTransaction directly, as the other fragments now do when they drop their FragmentTransactions2 helpers. I don't yet know what b_2 adds, so replacing it is a separate step. For c(null) I use add(null) on b_2's result. I still need to check whether that call really records a back-stack entry as c did, because on a plain transaction that name would mean something else. A test should cover three things. The first two screens must return to the previous fragment on back. The third must not add an entry. Each fragment must reach the frame with its arguments intact.